Every network call in the app, including order actions, addresses, coupons, captcha, common config and image downloads, starts from a request entry point whose class and factory method names say nothing. A reader has to remember that one letter means GET, another POST, another POST with a string body, another DELETE. That makes reviews slow and mistakes easy, for example picking the wrong verb for a new endpoint. I want the entry class and its request-starting methods to have names that state the HTTP verb, used consistently at every call site. Request behaviour must not change.

Every model class starts its requests from the static methods of `com.socks.okhttp.plus.b_2`. In this file, the order list, `redButton`, `redButtonRefund` and `getOrderInfo` start with `b_2.b()`. `sign`, `extend`, `cancel`, `urge`, `complain` and `cancelRefund` start with `b_2.d()`, and `delete` starts with `b_2.f()`. Each chain then sets headers from `PageReportHelper.pageHeaders`, the URL and the context, and attaches an `a_2<String>` callback. Elsewhere, `CheckedAreaModel` uses `b_2.e()` followed by `.b(JsonUtils.toJson(...))`, so `e()` is the variant that carries a string body. The call sites make the mapping clear: `b()` is GET, `d()` is POST, `e()` is POST with a string body, and `f()` is DELETE. Nothing in the names says so, which is the whole problem.

I'll rename the entry class to `OkHttpProxy` and give its factories verb names: `get()`, `post()`, `postString()` and `delete()`. This is a pure rename. The URLs, headers, context and callbacks at each call site stay exactly as they are. Only the class reference and the first method call change. I'm not introducing a new wrapper class that delegates to `b_2`, and I'm not adding alias methods next to the old ones. Either approach would leave two names for the same thing, and the old letters would keep spreading into new code. A single name at every call site is the point.

I'm deliberately leaving the chained builder methods alone, the many `.a(...)` overloads and `.b(...)`. Their names are just as unclear, but renaming them touches far more lines and overload resolution. That is a separate, riskier step. The callback types `a_2` and `c` also keep their names for now.

The main trap is that a second class with the same simple name exists: `com.socks.okhttp.plus.c.b_2`, the file-download helper. `SavePicToAlbumProcessor` and `CommonModel` refer to it by its fully qualified name next to the request entry. In those files only the outer `com.socks.okhttp.plus.b_2` reference becomes `OkHttpProxy`, and the `c.b_2` construction must stay untouched. Where a file imported the old class, the import changes to `com.socks.okhttp.plus.OkHttpProxy`. Any file that still imports the old name will fail to compile, which is useful: the compiler will list every call site I missed. I still need to sweep the remaining models and any reflection or ProGuard keep rules that might refer to the old class name by string. I haven't checked those yet.

The verb mapping has to be carried over exactly. It would be easy to slip `d()` to `postString()` or swap `e()` and `f()`. The order actions in this file go to `post()`, `delete` goes to `delete()`, and the list, category and detail fetches go to `get()`. The address methods that send a JSON body go to `postString()`, and the download paths use `get()` both with headers and without.

For tests, a clean build is the first check. Beyond that, I'd like a small test that builds a request from each of `get()`, `post()`, `postString()` and `delete()` and asserts the resulting HTTP method, and for `postString()`, that the string body arrives intact. That pins the names to their behaviour so the mapping can't silently drift. A spot check of one order action, such as `sign` issuing a POST to the formatted `orderSignUrl`, would confirm the call sites themselves.